The splash screen code is hard to read. The analytics setup method has a cryptic short name. The preferences lookup passes a bare number, so a comment has to explain that it means private mode. Make both read clearly without changing startup behaviour.

On startup, Splash172Activity starts the map, schedules a fallback message 2 after 7000 ms, calls initU, then initAds. initU reads the UMENG_CHANNEL meta-data to get the channel name. The name "initU" doesn't say that it sets up Umeng, so I'll rename it to initUmeng. It is private, so the only caller to update should be the call in the startup sequence. I'll still search the project in case something reflective refers to it by name.

jumpDelay opens the "userinfo" preferences with the literal 0, and its Javadoc says that means MODE_PRIVATE. I'll use the MODE_PRIVATE constant, which the activity inherits through Context, and drop the sentence from the comment since the code now says it. The value is the same, so the ISGiveHaoping read into AppConfig and the 500 ms delay before message 1 behave exactly as before. There is no behaviour to test. A quick launch check is enough to confirm the splash still moves on to the main screen.